When a prebooking's card fails the 3-D Secure challenge, the passenger can only retry with that same card. They should be able to pay the awaiting prebooking with another of their payment methods and still get it confirmed, rather than being stuck with an unconfirmable booking.

Today the booking API interface can confirm a booking whose payment is authorised, fetch the current booking, and so on. It has no call that swaps the payment method on a booking awaiting payment, and none that pays it with a method needing no authorisation. The prebooking authorisation flow therefore can only challenge the original card and then confirm. I am adding two endpoints. One is a PUT on the booking's payment-method taking a body of payment.method.id. It returns a PaymentMethodChange so the caller learns whether the new card must pass a challenge. The other is a POST on pre-authorization that returns the confirmed BookingDto.

I am using a raw JsonObject body instead of a dedicated request class, because the nesting is shallow. Gson is already there. The authorisation class then branches. If a challenge happened, it confirms as before. Otherwise it pre-authorises. A test should fail the challenge twice, pick another card, approve the challenge, and check the backend booking is CONFIRMED with the new method id.